The shuttle bookings test covers the main flow but leaves several things the rider sees unchecked. The booking list could sit too far below the tabs, the seat map could lose its "Pre-selected" marker for the rider's current seat, and the My Rides list could leave out the booked stop. The test also ends by calling finish() directly, so it would still pass if the back arrow were hidden or broken. I want the test to check all four of these things the way a rider meets them, so that layout or wiring regressions fail the test.

Right now ShuttleBookingsTest opens the bookings screen and checks that the price "₹120" and "No. of Stops: 2" show. It also checks that no texts overlap. It taps Modify and waits until the seat map has at least five seats, then changes seats and cancels the booking. At the end it calls bookings.finish() itself. In the My Rides check it looks for "Scheduled" and "₹120" and makes sure "Completed" is absent. The gap is that the test drives the logic but not some of the visible layout. A list that drifts below the tabs, a missing pre-selected legend, a missing stop name or a dead back arrow would all still pass.

For the list position I compare the bottom of hsvTabs with the top of relativeLayoutContainer, and I want them equal. Checking that one edge sits exactly against the other is stricter than only checking visibility, and it pins the layout the screen is meant to have. It probably depends on both views sharing a parent, which I should confirm. On the seat map I check for "Pre-selected" before any seat is clicked. That is the point where the rider's already-booked seat should be marked. After the switch to the fifth seat the marker may be gone, so checking later would be wrong.

For leaving the screen I replace finish() with a real press of imageViewBack. First I assert the view is shown and has non-zero width and height, so an invisible or collapsed arrow cannot be clicked through performClick. Then I assert bookings.isFinishing(). The sibling tests for upcoming rides and history get the same treatment on their own back and delete controls. In the My Rides list I add "Tech Park" to the row's expected text. I also keep the "Completed" absence check, now on its own line.

A test for each point should fail exactly when its visible feature breaks. The tab and list edges must touch. The legend must name the pre-selected seat. The arrow must have a real size and must close the activity when tapped. The ride row must name the stop. If any of these fail now, the layouts or adapters will need fixing as well. The other changed files probably cover that, and I still need to check them.